The resend-OTP countdown on the T1 redeem screen shows the wrong remaining time for users in time zones whose offset is not a whole number of hours. The button label should show the true minutes and seconds left, regardless of the device's time zone.

In onTick, the CountDownTimer formats millisUntilFinished by wrapping it in a Date and passing it through SimpleDateFormat with the pattern "m:ss". Because SimpleDateFormat uses the device's default time zone, the duration is treated as an instant after the epoch and shifted by the local offset. With whole-hour offsets the minute field happens to come out right. With half-hour or quarter-hour offsets it is off by 30 or 45 minutes, so 125000 ms shows as something like "32:05" instead of "2:05".

The smallest fix is to set the formatter's timeZone to UTC, which gives zero offset and makes the minutes and seconds reflect only the duration. Computing minutes and seconds directly with TimeUnit would also work. Keeping the formatter leaves the existing comment and output format unchanged. A test should run with the default zone set to a half-hour offset and check that 125000 ms gives "2:05".